The settings screen code casts every result of findPreference back to Preference, even though the method already returns a Preference. The lookups for "rateUs", "emailUs", "albumArtUpdate", "localMediaUpdate" and "hiddenSongs" all do this. The casts add noise and draw redundant-cast warnings from the IDE and lint. Please clean them up here and in the matching SettingsActivity elsewhere in the project so both copies read the same. Nothing about how the settings screen behaves should change.

In SettingsActivity, each of addRateUs, addEmailUs, addAlbumArtUpdate, addLocalMediaUpdate and addViewHiddenSongs gets a preference by key through getPreferenceManager().findPreference(...). Each one casts the result to Preference and then attaches an OnPreferenceClickListener. PreferenceManager.findPreference already returns Preference, so the cast converts nothing and only triggers a redundant-cast warning. Dropping it is purely a source cleanup: the static type, the listener wiring and the behaviour of each click handler stay the same.

One could take this further and pull the five near-identical lookup-and-listen blocks into a helper. I'm not doing that here. The goal is to clear the warnings with the smallest possible edit, and a refactor would touch the listener bodies I want left alone. Edge cases stay as they are. If a key is missing from the XML, findPreference still returns null and the following setOnPreferenceClickListener call still fails. The cast never guarded against that, and I'm not adding a null check as part of this cleanup. Other findPreference calls in the file that cast to a real subtype, if any, probably still need their casts, so I only remove the ones casting to Preference itself.

The parallel SettingsActivity in the other module has the same five methods with the same redundant casts, so I apply the identical edit there to keep the two in step. It is worth a quick look for any remaining "(Preference) getPreferenceManager()" occurrences. No new test is needed. What matters is that the project compiles cleanly and the existing settings-screen behaviour is unchanged: each of the five preferences is found by its key and its click listener is still attached.